On the brand notification settings screen, tapping the in-page save button sends a stale or empty list of settings: whatever the last toolbar save left, or nothing at all. That save should send the user's current choices, just as the toolbar save does, so their changes actually persist.

Right now the save-button branch checks hasChanges() and then passes updatedNotifications straight into the SettingsRequest. It never fills that list. Going by the existing comment, only the toolbar save builds it. So if the toolbar save was never used, the server gets an empty list. If it was used earlier, the server gets that older snapshot instead of what the user just toggled.

The fix is to clear updatedNotifications and rebuild it from notificationSettings in this branch. Each ModuleSetting becomes a ModuleConfig carrying isDisabled, isEnabled, name and type, as the toolbar path does. I could pull that loop into a shared helper, but keeping it inline leaves the change local to this branch. Clearing the list first matters, because it may already hold entries from a previous save, and appending would duplicate them. The "No changes made" path stays as it is.

A test should toggle a setting, tap only the in-page save button, and check that the request carries the full current settings list.